The parcel confirmation screen has several problems. If a customer cancels the PayPal payment, they are still credited with a successive purchase, so the loyalty count rises for orders that never happened. The amount sent to PayPal sometimes carries a long binary tail instead of the price shown on screen: 12.1 does not arrive as 12.1. If the customer confirms before their profile has loaded, the parcel can be saved without their name. Profile load errors fail silently. The profile subscription also outlives the screen. Cancelled orders should leave the purchase count untouched, and the amount charged should match the displayed price.

Right now, when a signed-in user is present, `onCreate` subscribes to the user's node with `addValueEventListener`. It fills `nomClient` and the other profile fields on each change and does nothing in `onCancelled`. The listener reference is never kept, so nothing can detach it. The Firebase callback keeps firing and holding the activity after the user leaves the screen. I'll keep the returned `ValueEventListener` in a field, `profilListener`. In a new `onDestroy` I'll remove it from `userDatabase.child(userId)` when it is non-null, because the field stays null if nobody was signed in. I'll also call `stopService(service)` there so the PayPal service is released with the activity, probably the lifecycle the PayPal SDK expects. An empty `onCancelled` hides permission or network failures, so I'll surface `databaseError.getMessage()` in a toast.

The loyalty bug is in the cancellation branch of the payment result handling. Just before it deletes the pending record from `envoiColisDatabase`, it reads `nombre_achat_successif` and increments it, or sets it to 1 if it is missing. That is backwards. A cancelled payment is not a purchase, and the parcel record is being deleted in the same breath. The fix is to drop that whole read-and-increment block from the cancel path and leave the counter to whatever handles approved payments. I'd rather remove it than move it or guard it. Any increment tied to cancellation is wrong, and duplicating counter logic risks double counting on approval. Whether the approved path updates the counter correctly still needs a look, since the discount test seeds the counter at 2.

The amount mismatch comes from `new BigDecimal(prixTransport)`. `prixTransport` is probably a double, and that constructor takes the exact binary value. So 12.1 becomes 12.0999999999999996447286321199499070644378662109375, and PayPal is asked for that. `BigDecimal.valueOf` goes through `Double.toString`, which gives 12.1, 36.0 or 250.0. Those match the "36.0€" and "250.0€" labels on screen. Both payment launches in `confirmerEtEnvoyer`, one per transport branch, need the same change. I won't round to two decimals here. That would change which prices are accepted, and matching the displayed value is what's asked. Note that whole numbers now show one decimal place ("36.0" rather than "36"), so expectations need to follow.

For the early confirmation case, `nomClient` is only set once the first snapshot arrives. Pressing confirm sooner would write a parcel with a null name and start a payment. I'll add a guard at the top of `confirmerEtEnvoyer` that shows a toast asking the user to retry and returns before the progress dialog appears. That way no dialog is left spinning. Checking `nomClient` alone is enough for this, because it is assigned first in `onDataChange`. Disabling the button until the profile loads would also work, but that touches the layout and more state for little gain.

One edge case remains: `onDataChange` still calls `getValue().toString()` on "nom". A profile missing that child would still crash. I'm leaving that outside this change and noting it for review.

Tests should pin down the behaviour. The amount passed to PayPal should be "36.0" for a 36.0 air freight price and "250.0" for maritime. A price of 12.1 should produce exactly "12.1". After a cancelled payment the parcel node should be gone and `users/<uid>/nombre_achat_successif` should still be absent. An approved payment should still mark the parcel paid and use up the discount code.